The factory on the shared context that builds toolbar buttons is named inconsistently. The same name, `createButton`, builds two different kinds of button. One is driven by a columns/editor panel configuration and the key settings. The other is an icon button whose shortcuts the caller binds by hand. Meanwhile, some panels build icon buttons under other names. Reading a panel, you cannot tell which kind of button you get without checking the argument types. We want a single, predictable naming scheme: one name for configuration-driven buttons and one for plain icon buttons, used the same way in every editor panel.

In ColumnsEditorPanel3 the up, down, add and remove buttons each have two branches. When `config.columnsConfig` is present, the button comes from `context.createButton(settings, columnsConfig.getFirstPanel())` and the matching Second, Third and Fourth panels. Otherwise it comes from `context.createButton(model, IconPosition.ICON_ON_TOP)` followed by an explicit `bindKeys` call. Both branches use the same method name. Only the argument types tell the configuration-driven overload apart from the icon overload. That is easy to misread, and it clashes with other panels that use `createIconButton` or `createKeyboardButton` for the icon case.

I'm settling on `createActionButton` for the configuration-driven form and keeping `createButton` for the icon form. This file's fallback branches already use `createButton(model, IconPosition)`, so only the four configuration branches need the new name. Their listeners (RunListener, OpenDialogListener3, ColumnsAddButtonListener and the remove listener) and the `bindKeys` calls in the fallback branches stay as they are. I'd rather not fold everything into one overloaded name. That is the confusion I'm removing, and a `null` panel argument could make overload resolution fragile.

The rename has to reach every caller. ColumnsPanel needs it in both directions, ColumnsEditorPanel2 needs it for its close and refresh buttons, and PanelMoveControls and ItemOrderPanel move from their own icon-factory names to `createButton`. ColumnsEditorPanel2 also moves its key-binding cleanup onto `getKeyboard()`. The factory class itself, and any remaining callers of the settings-based `createButton`, probably need a search so the build doesn't quietly pick the wrong overload. A test should check two things. With `columnsConfig` set, each of the four buttons comes from the matching panel of the configuration. Without it, each button still gets its icon on top and its keys bound from the corresponding keyboard definition.